The parameter names on the employee-management callbacks don't match what is actually passed. onAddcheckSuccess, regGeoCodeSuccess, setDeparment and setPosition describe their arguments differently in the interface, the base class and the implementers. That makes overrides confusing and invites misreading the values, for example treating a callback id as a timestamp. The names and docs should agree everywhere.

Right now BaseEmployeeManageCallback names onAddcheckSuccess's arguments success, msg, signAddress and startTimeMillis. The interface calls them isSuccess, locationStr, type and time, and MyAttendanceFragment calls them success, reason, type and callbackId. The fragment compares the last argument against getCallbackId(), so it is really a callback id and not a time. regGeoCodeSuccess has the same split: tempId in the base class, time in the interface. setDeparment and setPosition use departmentId/categoryId, positionId/position and positionName/id, depending on the file.

I'll rename these in place and keep the types and order unchanged. That way every implementation still compiles and callers need no change. I'll use newAttendId, type and callbackId for onAddcheckSuccess, address and callbackId for regGeoCodeSuccess, and message and pos for both setters. The base class's doc comment has to name the new parameters, and the interface Javadoc should stop saying regGeoCodeSuccess has no request id. This is only renaming, so the behaviour tests should not change. Other implementers of IEmployeeManageCallback probably deserve a look for the same names.